The view-tracker setup in TrackerLayer calls opaque single-letter classes and methods (vl5, jq1, g(), j(), i()). Nobody can tell what it configures or keep it working as the tracker library changes. It should use the library's own readable API so the startup wiring is clear and maintainable.

Today initViewTracker does three things through unclear names. It hands a DataCommitImpl to vl5.g().j(...). It sets the flag jq1.g to true. It calls vl5.g().i(this, true, true, true). Read against the view-tracker library, these are getting the TrackerManager singleton, registering the click-commit callback, turning logging on in GlobalsContext, and initialising with the application plus three boolean switches. I rewrite them as TrackerManager.getInstance().setCommit(...), GlobalsContext.logOpen = true and TrackerManager.getInstance().init(...). The order stays the same: commit first, then logging, then init, so any event raised during init still has a committer.

There is a name clash. The project has its own com.calderio.tracker.TrackerManager, and DataCommitImpl uses that one. This file must import the tmall api TrackerManager, not ours. DataCommitImpl has to implement IDataCommit so setCommit accepts it. The same cleanup touches other files, such as the ARouter and Gson usages. A quick check should confirm that clicks still reach DataCommitImpl.commitClickEvent after startup.